The game forgets progress across a restart. After finishing the tutorial and exiting, starting again brings the zoo back with the tutorial running from the start and its quest paid again. The menu's Achievements screen shows nothing earned, even "Learner". Coins and diamonds spent or earned just before leaving can also be lost. Choosing New game after playing a zoo in the same session can carry over that zoo's level and currencies. The quests, achievements, collections and currencies should survive a restart, and a new game should start from a new game's values.

Right now the record 2 writer in GameLoader walks GameState.gridData and GameState.stateData. Both are declared as empty arrays, while the quests actually live in scriptStates and scriptData. So nothing about the quests reaches the record. Reading is no better. When the zoo is entered, a saved slot only runs GameLogic.loadSettings and reads the nursery from record 7. Record 2 is never read. Before that, ScriptRunner.compileScripts builds fresh tables and the tutorial starts over. Records 6 and 8 (achievedMask, the counters, collectedValues, and the learned/collected/spell tree flags) are not read anywhere at startup either, so the Achievements screen starts empty.

I'll point the writer at scriptStates and scriptData and drop the two dead arrays. The reader has to mirror the writer exactly: every scriptStates value, then every scriptData value, then timerValues, timerLimits, hp, mp, exp, gold, stars and keys as shorts, then debugMode as a byte. I'll check that tail against the writer as I go. The reader overwrites the tables that compileScripts has just built. Their shapes come from the same pack, so they should match what was saved. I don't know what several of the stat fields mean, and the record doesn't say. I'll read them back as written and say that in a comment instead of guessing.

The record holds no list of running quests. I could add one, but that changes the format. I'll rebuild activeScripts from the quests whose state [2] is 1, the same way activateScript lists them. After loading I set compiled to true, as happens once the first quest starts, so a later compile doesn't reset the objectives. This means zoo entry must first clear compiled and set activeCount and waitCount to zero. Otherwise a second zoo entry in the same session would stack onto stale lists, or skip compiling altogether.

Achievements get their own loader. It is called both at startup, so the menu screen is right, and on zoo entry. A missing record 6 gives zeros, and a missing record 8 gives all flags false, which is what a new zoo should have. collectedCount isn't stored, so it starts again from zero. counterC, counterD and counterG are only written, and I'll say so instead of naming them. The static fields outlive a zoo, so the New game branch has to reset levelIndex, currentTime, scriptIndex, elapsedTime, flagBits and the scroll fields explicitly. It also sets coins (cellPosA) to 500 and diamonds (cellPosB) to 5, with cellPosD at zero. Otherwise a previous zoo's values leak into the new game.

Two smaller changes belong with this. The currency update that ends by adding to scrollPos doesn't mark record 4 dirty, so a change made just before leaving can be lost. It should set dirtyFlags[4]. In MenuController, the platform-request path unconditionally sets dirtyFlags[2]. Now that record 2 carries real quest data, saving it from the menu before the zoo has loaded its tables could write freshly compiled quests over a saved zoo's progress. It should only mark record 2 when gameState is 4, which is probably how Exit already behaves.

A test should run the MIDlet headless on file-backed record stores and start it again with the game's classes loaded afresh, so no static state carries over. It should finish the tutorial and check that "Learner" (bit 8 of achievedMask) is set. After exiting and restarting, the menu should show that achievement. Play should bring back the tutorial done, the next quest active, and coins and diamonds unchanged, with nothing paid twice. Finally, New game should give 500 coins, 5 diamonds and the tutorial from the start.